The hotline and Wi-Fi troubleshooting helpers in the error-solutions code still refer to the old StatefulCommand type from the commands package. The rest of the app, for example EasyStartViewModel, has moved to PresenceStateSource from app.presence. The phone, e-mail and website hotline builders produce ObservableStateSource instances, and the Wi-Fi solutions builder accepts a settings command. All of them should be declared in terms of PresenceStateSource, so callers that already hold that type can pass and receive these commands directly. Behaviour must stay the same, including tap tracking when a number, address or URL is missing.

Right now createPhoneHotlineCommand, createEmailIntentCommand and createWebsiteHotlineCommand each build an ObservableStateSource from app.presence, but their declared return type is StatefulCommand. buildWifiErrorSolutions likewise takes its openAndroidWiFiSettingsCommand as a nullable StatefulCommand. The file imports ObservableStateSource from app.presence but still imports StatefulCommand from the commands package. That mix leaves the file half on the old abstraction while neighbouring code such as EasyStartViewModel already uses PresenceStateSource.

The smallest coherent fix is to swap the import for app.presence.PresenceStateSource and retype those four signatures. A cast or adapter at each call site would also work, but it would keep the old type alive in this file for no benefit. The bodies stay as they are. A missing number, e-mail or URL still posts nothing, and the tap is still tracked. buildWifiErrorSolutions still checks its branches in order and gives only the first match's hints. The Wi-Fi parameter stays nullable. This only compiles if ObservableStateSource is assignable to PresenceStateSource, and I still need to confirm that relationship in app.presence.

Every caller of these four functions has to be checked. Anything that stores the result in a StatefulCommand field, or passes a StatefulCommand into buildWifiErrorSolutions, needs retyping too. That probably includes ToolButtonViewModel if it holds the command under the old type. Tests should assert three things. Each hotline builder returns a PresenceStateSource that posts OpenPhoneDialerEvent or OpenWebPageEvent with the account's data when present. It posts nothing but still calls the tracking use case when the data is absent. buildWifiErrorSolutions still produces the same buttons when given a null or non-null settings command.